The weight and height trend lists on the customer vitals, like other trend lists in the app, are handed out as untyped collections. Every caller has to cast each element back to its real type, such as `CustomerVitals.Values`, before reading its date, and the casts clutter the chart-loading and insights code. Only a runtime failure catches a wrong cast. I want these collections to carry their element types so callers read entries directly and the compiler checks them. Chart behaviour must stay exactly as it is today.

Today `ChartDataLoader` walks `getFormatted_weight_trends()` and `getFormatted_height_trends()` by index. For each entry it parses the date string, compares it against a cutoff, and builds a short list of recent readings. A reading from a new month is appended, dropping the oldest entry first when the list already holds more than six. A reading from the same month replaces the last entry. If the list is empty and `isDifferentMonth` returns false, the reading is inserted at position 0. Then `previousDate` is updated. Every one of those steps fetches the element again and casts it to `CustomerVitals.Values`, so one loop body carries the same cast six times.

The casts exist because the getters hand back a list with no element type, so `get(index)` yields a plain `Object`. That is the root of the problem. The fix belongs in the model, where the trend getters should declare `List<CustomerVitals.Values>`, and not at each call site. The same pattern shows up in `ValroVoInsightsAdapter` with `Weight`, `Rbs` and `BloodPressure`, and with `Rect` from the chart's entries area. Those get typed in the same pass so that their casts can go too.

Once the getters are typed, I simply drop the casts here. I could also pull the repeated `get(index)` into a local variable, and the code practically begs for it. I'm holding back so this pass stays a pure typing cleanup whose effect on behaviour is easy to confirm. The loop logic, the seven-entry cap, the month bucketing and the height cutoff of `-15770000000L` plus the current time all stay untouched. So does the error handling: the weight parse catches only `ParseException` and leaves `date` null, while the height parse catches any `Exception` and keeps the `new Date()` default.

There are edge cases worth checking. If any getter I rely on is still raw after the model change, the code won't compile, which is the point. I need to confirm that `recentTrends` and `recentHeightTrends` are declared with the `CustomerVitals.Values` element type. Otherwise the `add` and `set` calls would still compile but lose the benefit. How these lists get populated also needs a look. If they are filled by a JSON mapper, a typed field probably lets it build real `Values` objects. I should verify that nothing else was putting other kinds of objects into these lists, because the compiler can't catch that if it happens through reflection.

Beyond this file, the model getters and fields for the customer vitals and the ValroVo trends need their generic types. The chart's `getEntriesArea` has to return a typed list of `Rect` for the tooltip calls in the adapter. Other callers of these getters probably cast as well and can be tidied, though leftover casts remain harmless.

A test should pin down that behaviour is unchanged. Feed a series of weight readings spanning more than seven months with several in one month. Assert the result keeps one reading per month, the last in list order, and never more than seven entries. For height, readings older than the cutoff must be excluded and recent ones bucketed the same way. Finally, confirm that a trend list containing `CustomerVitals.Values` elements reaches the loader and its dates are read without a cast.